The customer-service call dialog in FaPiaoGuanLiActivity gates its runtime CALL_PHONE permission request on a bare SDK number (23). The same magic numbers appear in several other activities. The version checks should read as named Android releases so their intent is obvious and consistent across the app.

In FaPiaoGuanLiActivity the click handler of the "确定拨打电话？" dialog checks Build.VERSION.SDK_INT >= 23 before it calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When the permission is missing, it requests it with CALL_CODE. The literal 23 works, but a reader has to know that 23 means Marshmallow. The trailing Chinese comment exists only to explain that number. The same pattern shows up in SheZhiActivity, OrderDetailsActivity (its two call dialogs), and the setImmerseLayout methods of MainActivity and WayBillActivity (19 meaning KitKat). I'm cleaning all of these up together.

I'm swapping 23 for Build.VERSION_CODES.M. The constant equals 23, so the comparison, the permission request, and the below-23 path all behave exactly as before. This file already uses Manifest.permission.CALL_PHONE, so it needs no import. OrderDetailsActivity still passes string literals and needs the Manifest import. No test is needed because runtime behavior does not change.